The view binding classes in the app and base modules don't rely on the standard view-binding library. To look up child views they call an unclearly named helper from a third-party SDK package. They also refer to resource IDs through nested `R$layout`/`R$id` class names instead of the usual `R.layout`/`R.id` form. These bindings should use standard AndroidX view binding and normal resource references, so they build cleanly and stay maintainable without depending on that SDK's internals.

Right now `ToastViewBinding` imports `ai.dordevik.anurasdk.output.c1.a` and calls `a.a(rootView, id)` to find the `android.R.id.message` TextView. It inflates `R$layout.toast_view` through a direct import of the nested class. Both forms are brittle. The helper name says nothing about what it does and ties a UI binding to an SDK package. The `R$layout` spelling is not how the generated R class is normally referenced. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. That is the same contract the existing `if (message == null) break missingId` check already expects. I'll also import `fun.game4play.health.android.R` and use `R.layout.toast_view`. The framework id stays `android.R.id.message`, so the layout still has to declare `@android:id/message`.

The same rewrite applies to the other binding classes: `ViewErrorBinding`, `PopupDeleteBinding`, `ViewRatingItemBinding`, `FragFakeAnuraMeasurementBinding`, and `DialogLoadingBinding` in `com.tools.base`. Each one swaps the lookup helper, and each except `FragFakeAnuraMeasurementBinding`, which already uses `R.id`, swaps the R references. The viewbinding dependency probably needs checking in each module. A test should inflate the toast layout and confirm `message` binds. It should also confirm that a layout missing the id still fails with the missing-view error.